Network and server errors in several view models are not being converted into the app's handled exception type, so failures are probably not reported cleanly. The errors that slip through come from the inner request made after the signing call, or from the io-thread steps. Every failure in the whole request chain should reach the subscriber's error handling through the shared exception conversion.

Right now each request chain starts with apiService.getAPPSign, then composes bindToLifecycle, schedulersTransformer and exceptionTransformer. After that it switches to Schedulers.io and does the real work in a flatMap, which issues the second, signed request, and sometimes adds a doOnSubscribe. Only then does it observe on the main thread and subscribe. Because exceptionTransformer sits right after the signing call, it can only convert errors from getAPPSign itself. Any failure in the flatMapped request or in the io-thread steps reaches the subscriber's error consumer unconverted. That is probably the main request most of the time.

The fix is to move exceptionTransformer to the end of the chain, after observeOn(AndroidSchedulers.mainThread()) and just before subscribe. Then it wraps every upstream stage. I'd rather not add a second transformer inside each flatMap, because that would duplicate the handling and still miss errors from other operators. In this file there are two chains to move, one returning List<PublicPraiseBean> and one returning String. The same pattern exists in many other view models, including RichTextViewModel, SearchViewModel and ChangePasswordViewModel, so I'll apply the same move to all of them.

The transformer's generic typing probably has to accept the final response type rather than BaseResponse<BaseEntity>, and that still needs a check. A test should make the inner request fail and assert the subscriber gets the converted exception, and that a failure in the signing call is still converted too.